The contact picker used when creating a group is hard to maintain because its helper methods have names that have nothing to do with what they do. `startAppDataService` only sets up the toolbar. `installCrashHandler` fetches a page of contacts. `checkRootedDevice` reveals the contact list. `setupPresentationGuard` loads the next page. Anyone reading the callbacks or the scroll listener is misled about what happens. I want these methods named for what they actually do, with the comments that mention them updated to match. Behaviour must not change at all.

Right now the activity's flow reads like nonsense. `onCreate` binds views and calls `startAppDataService`, which calls `setSupportActionBar` on the toolbar. Then it shows the loading message and calls `installCrashHandler`, which logs "getContacts" and starts a `ContactListTask` at `contactOffset`. Each success callback (`onContactListLoaded`, `onContactSearchSuccess`) and the search failure callback first call `checkRootedDevice`. That method makes `newGroupContactsRV` visible and clears and hides `contactPickerErrorMessageTV`. The scroll listener and the pending-reload path call `setupPresentationGuard`. That method checks `hasMoreContacts` and `!isLoadingContacts`, then either pages the full list or re-runs `searchContacts` with the trimmed search text, depending on `isSearching`.

The bodies are correct. The problem is only the names. They suggest crash handling, root detection and a background service, and none of that exists here. The field comment on `isSearching` even says it "tells setupPresentationGuard which source to fetch the next page from". That only makes sense once you know what the method really does. I'll name each method after its effect: `setUpToolbar`, `loadContacts`, `showContactList` and `loadMoreContacts`. I'll also fix the `isSearching` comment so it refers to `loadMoreContacts`.

The code suggests I could also merge `loadContacts` into `loadMoreContacts`, because the latter is mostly a guarded dispatch to the former. I won't. `onCreate` and the text watcher's reload branch call the plain loader deliberately. The watcher defers with `reloadPending` when `isLoadingContacts` is set, and otherwise loads directly. Routing those calls through the `hasMoreContacts` and `isLoadingContacts` guard could change when the first page is requested. This is a naming change, not a behavioural one, so every call site keeps calling the same body it called before.

Edge cases are mostly about not missing a call site. There are three places that reveal the list: both success callbacks and the search-failure path. There `showContactList` runs before `showErrorMessage`, so the error text ends up visible again. The loader is called from `onCreate` and from the watcher. The pager is called from the scroll listener and from the `reloadPending` completion path. The `isFinishing()` and `endContactRequest()` checks around the callbacks stay exactly as they are.

`showContactList`, `loadContacts` and `loadMoreContacts` are public, and `installCrashHandler`, `checkRootedDevice` and `setupPresentationGuard` were too. So I need to check whether anything outside this class, or `CommonActivity` itself, declares or calls methods with the old names. The same odd names appear in several other activities, where they mean different things. `EditGroupActivity`, `PreviewActivity` and `MemoDetailsActivityNew` get the same treatment, each renamed for its own meaning. For example, the edit screen's old `startAppDataService` becomes its `loadMoreContacts`. If the base class declares any of the old names, the renames would silently stop overriding it. That still needs a look before I finish, along with any reflection or XML references.

A test should pin down that behaviour is unchanged. On launch the loading message shows and a contact page is requested. A successful load makes the list visible with the error view gone. A search failure shows the "no contact found" message. Scrolling to the last item requests the next page from the full list when not searching, and from the current trimmed query when searching. No page is requested while `isLoadingContacts` is true or once `hasMoreContacts` is false. Callbacks arriving after `finish()` leave the views alone.